The Hilt base classes for our dialog fragments construct their FragmentContextWrapper directly and still assign a `preferenceStore` field that the fragments now expose as `sharePrefs`. Injection should target the renamed field. Context wrappers should come from the shared Hilt factory, so every dialog and bottom-sheet base class stays consistent and compiles against the current fragment classes.

Right now `Hilt_ExitDialogFragment` builds its wrapper with `new FragmentContextWrapper(...)` in two places. One is `initializeComponentContext`, around `super.getContext()`. The other is `onGetLayoutInflater`, around the inherited inflater. The injection method also writes the `AppPreferencesStore` taken from the singleton component into `ExitDialogFragment.preferenceStore`. The fragment field is now called `sharePrefs`, so that assignment no longer lines up with it. I point it at `sharePrefs`. The provider stays the same: `application.sharePrefs.get()`.

For the wrappers I call `FragmentComponentManager.createContextWrapper(context, this)` and cast the result to `FragmentContextWrapper`, because `componentContext` expects that type. That puts construction in one factory instead of spreading constructor calls across every generated class. The cast assumes the factory always returns a `FragmentContextWrapper`, which probably holds but I should confirm. The same edit has to go into the loading, ad-loading, big-deals, rename-group and what's-new base classes, and into any other fragment that injects `sharePrefs`. A test should check that `sharePrefs` is non-null after attach and that the inflated views' context is a `FragmentContextWrapper`.